The suspension frames in the repository package, such as the one for SessionService.setPinned, extend an unclear base type, V2.c_2, instead of the standard coroutine continuation class. They should build on the regular Kotlin coroutine machinery so their purpose is clear and they fit the runtime's expectations.

SetPinnedContinuation holds owner, sessionId and pinned across resumptions, along with result and labelBits and a final reference to SessionService. Its base type and its constructor's parent-continuation parameter are both V2.c_2, a name that says nothing about what it is. The class is plainly a coroutine continuation, so I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and import it. The parent-continuation parameter type changes to match, and the super(continuation) call stays the same.

I could leave the odd type in place and just document it, but that keeps the frames tied to an opaque name. The same substitution belongs in every sibling frame: GetSession, RequireSession, RenameSession, UpdateModel, CreateSession, SetReasoningLevel, ListStepFiles, FindProject, GetApiKey and GetProvider. Callers that construct these frames and pass a parent continuation probably need a look too, since the parameter type narrows to ContinuationImpl. A compile check plus a test that calls setPinned and completes it across a suspension should pin down that the saved fields and the label still round-trip.